The community chat test in CommunityMoreTest opens the community details screen by calling ENavigate directly on a bare Activity. It then triggers the chat button by resource id. Because of this it never exercises the path a real user takes: Home, then "我的社群", then tapping the community row, then tapping "进入群聊". The test should walk that visible, text-driven route so it catches regressions a user would actually hit.

Right now the test seeds community 7505 "跑团" with its set and owner member. It builds a plain Activity and calls ENavigate.startCommunityDetailsActivity with the id, then pulls the intent out of shadowOf(host). On details it clicks R.id.com_detail_btn_tv. This skips the list screen entirely. It also ties the click to a view id rather than to what the user reads. If MyCommunitiesActivity fails to show the seeded community, or the row click builds the wrong intent, the test still passes.

I'll instead reach MyCommunitiesActivity through Session.fromHome("我的社群", …). I wait for "跑团" to render, use Session.clickRow, and take the details intent from Session.waitStarted(CommunityDetailsActivity.class). I'll also tap "进入群聊" by text through Session.tap, matching the existing waitForText on that label. Everything after that stays as it is: waiting for CommunityChatActivity and sending "周六八点集合". Driving through the list probably opens and reads the database more than once. So helpers like ChatRecordDBManager closing their helper after a delete matter for a clean run. The test should pin down that the list shows the seeded community and that tapping it reaches details and then chat.